The single-player quiz screen works, but parts of its code are hard to read. The countdown tick handler uses names like `j`, `i` and `j2`. The hint-icon update switches on a bare `i`. `markOption` takes an unexplained boolean `z`. The result dialog window is set up with raw numbers for gravity and size, which only a comment explains. Anyone maintaining the screen has to decode these first. I want the code to say what it means directly, with meaningful names and the platform's named values, while the screen behaves exactly as it does now.

The screen's logic is fine. The trouble is that several spots read poorly. In the countdown's `onTick(long j)`, `j` is the time left in milliseconds. `i` is that value in whole seconds, and `j2` is `timeLimit / 1000`. The progress text is built as `i + "/" + j2`. In the post-answer runnable, `hintsUsed` is copied into a local `i`, and a chain of equality checks lights one, two or three hint icons. `markOption(TextView view, boolean z)` picks the green or red rounded background from `z`. The result dialog calls `window.setGravity(17)` and `window.setLayout(-1, -2)`, with a comment saying these mean center, match-parent width and wrap-content height.

The fix is mostly naming. In `onTick`, the parameter becomes `millisUntilFinished`, matching the name `CountDownTimer` itself uses. The locals become `secondsLeft` and `limitSeconds`. The `hintsUsed` copy becomes `hints`. The boolean in `markOption` becomes `correct`, since true selects green. The runnable also keeps a temporary `textView` alias for `correctAnsText` for a single `setText` call. The next `setText` on the same view goes through the field directly, so I will inline the alias to make those calls consistent.

For the dialog, I could keep the numbers and lean on the comment. But the framework names say the same thing without a comment that can drift out of date. I will use `Gravity.CENTER` and `ViewGroup.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT`, and drop the comment. Those constants are exactly 17, -1 and -2, so the window ends up the same. This needs imports for `android.view.Gravity` and `android.view.ViewGroup`, which the file does not have yet. I won't add helper methods or move the dialog setup elsewhere, because the aim is readability in place, not restructuring.

This pass is meant to change no behavior, so I am keeping every statement's effect and order as it is. That includes the two score `setText` calls that are immediately overwritten by the "N/20" forms, along with their existing comment. It also includes the hint branch for 4, which only calls `answers.size()` and discards the result. Both are odd and probably deserve a separate look. Folding behavior fixes into a rename would make this harder to review, so I am leaving them for that separate look rather than endorsing them. The placement of `window.setLayout` outside the `window != null` check is also unchanged by this work.

A few edge cases need checking. The renamed locals must not shadow any field or outer variable. `millisUntilFinished` and `secondsLeft` are new names inside an anonymous timer class, and `hints` is new inside the runnable, so I will confirm nothing else in those scopes uses them. The integer division and the `(int)` cast in `onTick` stay exactly as written. So the displayed seconds still truncate the same way, and the limit is still computed as a long.

A test for this should pin down that nothing visible changes. After an answer, the score views should show the "count/20" form. During the countdown, the progress view should read whole seconds remaining over the limit in seconds. `markOption` should give the green background for true and red for false, with white text either way. The result dialog window should be centered, full width and wrap-content height. An instrumented check of the dialog window's attributes would cover the constant swap, and the rest can be asserted on the text views.